The timestamp class in app.util is called ContactInfo, yet it holds nothing about contacts. It is an epoch-millisecond point in time with a time zone, parsed from xs:dateTime service text. The misleading name confuses readers of every model and service that uses it. It should carry a name that says it is a date-time, with no change in behaviour.

Today MessageService reads "SentTimestamp" and passes it through ContactInfo.parseDate for a date object and through ContactInfo.parseTimestamp for a LocalDateTime. The class doc says it is a point in time as the services send it, held as epoch milliseconds plus a TimeZone. So the name is simply wrong. The same type also backs Recipient.contact, Message2.contact, Group.info, AccountInfo.data and GroupsListView.showLastSync. I could add a second, well-named class and deprecate the old one. That would leave two identical types and conversions between them, so a plain rename is cleaner.

The rename touches the class itself, its constructor and static methods, every import, and every field and parameter type. These include ActivityDataTask, ImsServiceClient and GroupsListActivity. Other callers probably exist, and a project-wide search still needs to confirm none remain. Field names like contact and data stay as they are for now. Behaviour must not move: null or empty text returns null, and text without an offset falls back to local time. A test should pin both of those, plus a value with an offset.